The presenter class that holds the zero-stock flag is named BasicEucalyptusPresnter. That name is misspelled ("Presnter") and says nothing about what the class holds. Every sales screen reads isZeroStock from it: the timed-consumption, consignment, chess-card, points-exchange, locker and member-storage fragments, and probably others. The class should get a clear, correctly spelled name that says it holds basic switch settings, and every caller should be updated. Stock-checking behaviour must stay exactly as it is. The goal is readability and easier searching, not a change in behaviour.

JcxfFragment reads the static BasicEucalyptusPresnter.isZeroStock in three places. When a gift count is checked, the flag decides whether stock matters at all. In the add-goods path, it works with PM_IsService == 0 to refuse goods with no stock and to cap the quantity at a fractional stock below 1. In the spec-selection path, it is passed straight into GoodsModelDialog.goodsModelDialog. The name hides all of this. Anyone reading these call sites has to open the class to learn it is a holder for switch settings like zero-stock.

I'll rename the class itself in the model package to BasicSwitchPresenter. That spelling fixes "Presnter", and "Switch" describes what the class carries. I could instead keep the old class and add a correctly named wrapper or alias. That would leave two names for one static field and invite drift, so a straight rename is cleaner. The field name isZeroStock stays as it is, because callers read it directly and the task is only about the class name.

Every importer has to change together or the build breaks. That includes ConsignFragment, ChessCardFragment (which also uses the flag when it decrements stock after a sale), JfdhFragment, LockerFragment, HYCCFragment, and probably other files I still need to find by searching the project. Each file needs its import line and every qualified reference switched over, with the conditions left exactly as they are. Nothing changes at runtime, so the main check is that the project compiles with no remaining references to the old name. If zero-stock tests exist, they should still show refusal at stock ≤ 0 and a 0.4 quantity at stock 0.4 when the flag is on.